The report value holders, starting with the measure value cell, no longer build against the current base holder class. It has renamed its bind and tap callbacks and no longer offers a plain `context` property, so every subclass fails to compile. MeasureValueHolder needs to match the base class again and keep doing exactly what it does today. That means showing "--" in the primary colour for invalid or zero values of types 2 and 3, the body shape label for type 0, truncated integers for valueType 1, and selecting the indicator in the grid when a cell is tapped.

MeasureValueHolder overrides `bindData` to fill the value and name text views, and `onClick` to call `gridLayoutManager.selectIndicate(data)`. Inside the bind code it reads `context` in several places: the fallback `primaryColor`, the body shape label lookup through `BodyShapeIndicator.getShapeLabels`, unit normalisation and weight formatting in `WeightUnits`, and the `dip(3)` top padding for type 0. The base holder now expects `bind` and `dispatchBind` in place of those two methods, and reaches the context through `getContext()`. As a result, the overrides no longer match anything and the `context` reads do not resolve.

The fix I want is a mechanical rename with no change to behaviour. I will override `bind` and `dispatchBind`, and replace each `context` with `getContext()`. I am not adding a `context` shim to the base class: the other holders, such as PlaceholderHolder, MedicalHolder and the anonymous holder in MeasureHistoryItem, are moving to the same names, and two spellings would drift apart. The name `dispatchBind` for what is really a tap handler is unclear. Still, it is what the base class declares, so the selection call moves into it unchanged. The branching on `valid`, `type`, `value` and `valueType` stays as it is. So does the `pointerColor` fallback, and so does the rule that invalid data always overrides `pointerColor` with the primary colour.

Other subclasses of the base holder probably still need a look, so nothing is left on the old names. A test should bind a few ReportItemData cases and check the displayed string and colour: an invalid item, a zero value of type 2 and of type 3, a type 0 level index, and valueType 1 with 72.8 showing "72". It should also check that triggering the holder's `dispatchBind` calls `selectIndicate` with the same data.